Several Robolectric test classes (the talon tests, the report tests, the send-talon tests and probably others) each carry their own copy of the same Bluetooth printer helpers. Every copy pairs the fake printer, catches what it receives on its socket, scans a product with a count, types digits on the keypad and chooses the printer through the connection screen. The copies have already started to drift in small ways. Test code should describe the scenario under test, with these shared steps written once in the common test driver so that every test class behaves the same way.

Right now the talon test does all the Bluetooth plumbing itself in its setup. It turns on the default adapter and gets the remote device "00:11:22:33:44:55". It sets the bonded devices, calls ShadowBluetoothDevice.reset(), and then runs keepPrinted(). That helper creates the RFCOMM socket on the SPP UUID and routes its output stream into a final ByteArrayOutputStream field. The class also has private sell and type helpers that drive the barcode field and keypad. Its choosePrinter clicks the print button, picks list item 0 on the BluetoothConnection screen and waits for LocalVariables.BTDevice. It then resets the shadow, calls keepPrinted again and clears the buffer. The report test and the send-talon test hold near-identical copies. For example, the report test uses Collections.singleton and scans through its own scanTwo. This repetition is the problem I want to remove.

The common test driver, AppDriver, already provides the shared steps, like next, waitFor, alert and the main-screen helpers. So I put the Bluetooth pieces there as well: pairPrinter, paper, scan, type and choosePrinter. The talon test then calls these and drops its private copies, along with the imports that only those copies needed. An alternative would be a shared base test class, but the suite already uses a static driver, so I stay with that.

The main design question is how paper works. Robolectric keeps one shared socket per device, and ShadowBluetoothDevice.reset() throws it away. The old code dealt with this by keeping a single final buffer and wiring a new socket into it each time. A static helper cannot own a test's field. So paper(printer) resets the shadow, creates the socket, and returns a fresh ByteArrayOutputStream that receives everything written to it. That means printed can no longer be final. It is assigned in setup and assigned again after each choice of printer.

This leads to the edge case to watch. AppDriver.choosePrinter closes the first link when the choice finishes. Any later print therefore goes to a new socket, and the test must take the paper again after choosing. That is why the talon test keeps a thin private choosePrinter: it calls the driver's version and then reassigns printed. The old printed.reset() call is no longer needed because the new stream starts empty. One test still calls printed.reset() itself after choosing a printer. That remains valid, since it acts on whichever buffer is current. setName("MPT-II") stays in the test's setup because it is specific to this class and not part of pairing.

Other code has to change with it. The report test drops its own paper, scanTwo and connection-screen clicks and uses the driver instead. The send-talon test loses its screens list, its adapter setup and probably its scan helpers. The screens list moves into AppDriver as SCREENS. I still need to check that the driver's scan clicks cell row*10+1 and types the count exactly as sell did. I also need to check that the report test's BREAD with row 1 and count 2 matches what scanTwo did. If it doesn't, its expected total of 3,000 would break.

The tests themselves are what pin this down, because no assertion changes. The talon bytes in CP866 must still match. The first print must still open the connection screen and keep the printer. The report test must still see the page arrive through BluetoothPrint. If any of these now finds an empty buffer, a stream was probably taken at the wrong moment around a reset.